When a user enters an invalid number in a settings field, the error toast appears but the progress indicator keeps spinning, so the screen looks stuck. Separately, the background thread that applies a setting never finishes after its work is done, so threads pile up. The progress indicator should always clear and the worker thread should end.

In the settings adapter, the input handler parses double and int values inside try blocks. On NumberFormatException it shows the range_msg toast, logs the error, and returns. By that point the progress dialog has probably already been shown, and nothing on that early-return path calls ProgressUtil.hideProgress(). The fix is to call hideProgress right before each of the three returns. Moving the parsing ahead of showing the progress would be cleaner, but that means reshuffling the handler, and this way the change stays local to each failure path.

The other problem is a worker started with new Thread(){...}.start(). It calls Looper.loop() at the end, probably after a Looper.prepare() so that toasts can be shown from it. loop() blocks forever because nothing ever quits it, so the thread never exits. Calling Looper.myLooper().quit() just before loop() makes loop() return and the thread end. I still need to check whether toasts queued on that looper still display after quit(), since a plain quit drops pending messages. Tests should check that invalid input leaves no progress shown, and that the thread terminates.